When content color and merged text style are provided together, the color is wrapped in the old `ColorValue` type. Consumers of `LocalContentColor` now expect the project's current color representation, so this wrapping no longer fits. Both ways of providing content color and text style should supply the value in the current color type.

The helper in `ComposeUtils` has two paths. One fills a fixed `values` array for `ProviderComposer.provideLocals`. The other builds a `SpreadList` so the caller's extra values can override color or style. Both wrap the raw `color` in `new ColorValue(color)` before passing it to `ContentColorLocals.LocalContentColor.provides`. The color type used elsewhere is probably moving to `ColorRGB`. If it is, anything that reads `LocalContentColor` and expects that type would get a mismatched object from these two places. The smallest fix is to build `ColorRGB` from the same `color` value at both sites and leave the merge and spread ordering alone.

I still need to check that `ColorRGB` has a constructor that takes the same argument, and find any other remaining uses of `ColorValue`. A test should provide a color through each path and check that `LocalContentColor` hands back a `ColorRGB` with the same value. For the spread path, it should also check that a caller-supplied color still overrides the default.